Running the photo blur check can crash, or score a bitmap that has already been freed, when the screen is reset or the view model is cleared while the check is still going, or when a new check starts over a running one. Each check should use and release its own bitmap.

Right now the `map` step decodes the image straight into the shared `bitmap` field and then calls `BlurredPlugin.blurScore(bitmap!!, 1, 1.0)`. The old comment says the field exists so that reset and onCleared can recycle it mid-check, and that is exactly the problem. If either one runs between decode and scoring, the scorer gets a recycled bitmap, or `bitmap!!` sees null. The same thing can happen when a second check clears the field at its start while the first check, probably on another thread, is still using it.

I am keeping the decoded bitmap in a local inside `map` and recycling it in a `finally` once `blurScore` returns or throws. That means nothing outside the check can free it early. I prefer this to guarding the field with locks or having reset skip recycling, because ownership is then plain.

If `decodeFile` returns null, `decoded!!` still throws and the error goes down the Single's error path as before. The `finally` uses `decoded?.recycle()`, so it copes with null. The existing `bitmap?.recycle()` calls before the check and in `doFinally` stay as they are. The field is probably never assigned in this path anymore, so I still need to check whether anything else reads it.

A test should check two things. First, a reset or onCleared during a running check no longer crashes. Second, the decoded bitmap is recycled after scoring, both when scoring succeeds and when it throws.